The composable singleton properties in the account page menu item object have numeric names like lambda908864743. These names say nothing about what each lambda draws, and the doc comments have to refer to them by these opaque numbers. The properties should have descriptive names so readers and preview code can tell what they hold.

This object holds two ComposableLambdaInstance properties. The first draws the change-password row four times, once with no badge and once per badge value. The second wraps that content in RmPreviewColumn on the dim secondary surface colour and passes the first property as its content. Both are named after their integer keys, lambda908864743 and lambda1859444154, so a reader has to match numbers to work out which one the preview uses. I am renaming them to badgeRows and badgeRowsPreview. That matches how the other singleton objects are being renamed: the base content gets a plain name, and the wrapper gets a Preview suffix.

The integer keys passed to ComposableLambdaInstance stay exactly as they are. The names were tied to the keys, but only the identifiers change. Declaration order matters too. badgeRowsPreview reads badgeRows while it initialises, so badgeRows must stay above it. The doc comment that explains this needs to use the new name. I also need to check every caller that refers to either old name and update it, because both properties are internal. After that, the previews should still compile and render the same as before.